The Ancient One's defeat reward should be a fixed amount of loot: 2 ancient eyes, 4 ancient horns, 10 ancient bones, 10 ancient scales and 4 ancient fangs. The defeat test checks only which items drop, not how many, so a wrong quantity can slip through unnoticed.

The defeat test in AncientEventTest gathers every ItemEntity in the level and maps each one to `getItem().m_41720_().toString()`, which is only the item's name. A single eye passes the same as a stack of two, so the test says nothing about how many of each part the fight pays out. I switch the mapping to the whole stack's `toString()`, which puts the count in front of the name (for example "2 ancient_eye"). That one string pins down item, amount and order together. I considered summing counts per item type, since that would tolerate a part split across several entities. I would rather the assertion also fix the drop shape: one entity per part, spawned in the order eye, horn, bone, scale, fang.

The expectation is now stricter in one way and as strict as before in others. Any stray item entity in the level breaks it. So does a part dropped as several smaller stacks, or a change in spawn order. That is what I want the test to hold. The drop code itself still needs a look to confirm it produces exactly these counts, each as a single stack.